The playlist manager's static accessors are being renamed from the "loaded playlist" wording to "current playlist", because the old name reads as if the playlist had been loaded from disk. It actually means the playlist currently handed between the podcast list and the episode screen. The episode screen for Podcast39673 still calls the old getter and has to follow the rename, with no change in behaviour.

In Podcast39673_Episode the playlist is read from Podcast39673_PlaylistManager.getLoadedPlaylist() in three places. The first is the block that reads TRACK_INDEX from the main intent and calls showTrack. The second is onNewIntent, which keeps the existing playlist when the manager returns null. The third is the onStart-style fallback, which runs only when playlist is still null. The rename probably spans every generated podcast module, and in the sibling manager the setter and getter still wrap the same static loadedPlaylist field. Once the old getter is gone, this file stops compiling. Each call site therefore just switches to getCurrentPlaylist(). I am not adding a deprecated alias, because leaving two names for one field would bring back the confusion the rename is meant to remove.

Null handling and the precedence between intent and stored index stay exactly as they are. I still need to check Podcast39673_PlaylistManager itself and any remaining callers, including the comment in Podcast39673 that still mentions setLoadedPlaylist. A test should confirm that a playlist set with setCurrentPlaylist reaches the episode screen on both a first launch and onNewIntent, and that a null current playlist leaves the existing one in place.